The battery and controller telemetry handlers in the media screen use throwaway local names. The voltage readings are called v1 and v2, the previous levels read from the icon tags are called old and oldControlI, and the select-all click handler calls its toggle selectModel. Someone reading the 215/216 packet handling can't easily tell which value is the plane battery, which is the remote controller, and which is the stored last level. The same handlers in the main screen and the settings popup have the same problem. The names should say what each value is so the screens read consistently. Behaviour must not change.

In the media activity, data() reads the first byte of a type 215 packet through ElectricityUtils.toFloat into a local called v1. If planeVIv has no tag, it sets the tag to 6, then unboxes the tag into old. The percentage from planePercent sets the text and its colour: red under 20, #f8c822 under 40, white otherwise. The newPlane(v1, old) result picks the icon and the new tag. Type 216 does the same for the controller with v2 and oldControlI, but it skips a zero reading entirely. After the switch it calls control(v2, oldControlI) a second time to store the tag. Separately, the select-all click handler flips a boolean kept in selectAllLayout's tag and calls it selectModel. That name suggests a selection mode, not a select-all toggle.

The problem is readability, not behaviour. v1 and v2 only tell you the order the values appeared in. "old" is vague. oldControlI has a stray suffix whose meaning is unclear. The main activity has the same handlers with its own odd names (vInt, vol, v, controlVol), and the settings popup uses res, leve and index. Three copies of the same logic under three sets of names make it harder to compare them and spot drift.

I'm choosing plain renames. In the 215 case, the reading becomes planeV and the stored level lastPlaneLevel. In the 216 case, they become controlV and lastControlLevel. The toggle becomes selectAll, which matches the onSelectAll method it is passed to. I'm using the same names in the main activity so the two handlers line up word for word.

One alternative is pulling the duplicated handling into a shared helper. I'm not doing that here, because it changes structure and call paths. I'm also not removing the repeated planePercent/controlPercent calls or the second control() call when storing the tag. Those are separate cleanups, and folding them in would blur a pure rename. The names are all method-local, so nothing outside these methods refers to them.

Edge cases to keep exactly as they are:
- The null-tag fallback to 6 still runs before the unboxing cast.
- The zero-reading guard in 216 still wraps everything.
- Comparisons stay strict, so 20 is yellow and 40 is white.
- A newPlane result that matches no case still leaves the icon and tag untouched.
- In select-all, the icon is still only reset when the toggle goes to false.

I'm just renaming identifiers inside those existing expressions without touching operators or order.

The other files need matching edits. In the main activity, the 215/216 locals take the same names as the media activity. In the settings popup, the newPlane result becomes level and the controller's previous tag becomes lastLevel. In onProgressChanged, index becomes value, because it is a seek-bar value offset by ALTITUDE_MIN, not an index. The comments that referred to res - 1 should say level - 1 so they keep matching the code.

Since behaviour must not change, a test should pin down the 215/216 outcomes across the colour thresholds:
- 19 → red, 20 → yellow, 39 → yellow, 40 → white.
- A zero controller reading leaves the views unchanged.
- With no tag, the level starts from 6.
- A select-all press followed by a deselect press calls onSelectAll(true) then onSelectAll(false), and only the second resets the icon.

The build compiling cleanly is the other check that no reference was missed.